The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. That is wrong, and the lookups need to go through `R.id`. Otherwise the bindings cannot bind their layouts or report missing views correctly.

In `XpopupSetCallShowBinding`, each lookup in the `missingId` block assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The order is `set_call_show`, `set_call_show_without_tip`, `video_player`, then `xpopup_close`. On a null result the code breaks out, and `id` is meant to name the missing view in the error. The references should be `R.id`, which is where Android places view ids. `R.ViewIds` is an unclear name and probably does not resolve to the generated resource class. The other binding classes use the same pattern, including `XpopupSetWallPagerBinding`, `ActivitySetCallShowPayBinding` and `ActivityChangeVideoFaceSuccessBinding`, so they need the same edit. That includes a comment in `ActivityMyCallShowPreviewBinding`.

I'm only swapping the qualifier. The lookup order, the break-out control flow and the error message stay as they are. It still needs a look whether anything else in the project refers to `R.ViewIds`. A test should inflate a layout with one view left out, for example `video_player`. It should check that the thrown NullPointerException names that view's resource name, and that a full layout binds without errors.